The service screen's view binding has no way to be built from its layout. Callers must find every view themselves and pass them to the constructor. Its public fields are named frame, image, view and view1, which do not match the layout's view IDs. The other screen bindings in the app are moving to the usual inflate(...) and bind(View) entry points, with fields named after their IDs. The service screen should work the same way, so activities can inflate it in one call. A missing view should fail at once with a clear message naming the resource.

Right now ActivityServiceBinding is only a holder. Its constructor takes the root ConstraintLayout, a FrameLayout, an ImageView, five TextViews that it never stores, and two plain Views. It keeps the root, frame, image, view and view1. getRoot returns the root. Nothing in the class knows which layout it belongs to or which IDs map to which arguments, so every caller has to do that lookup itself.

The fix is to give the class the same static entry points the reimburse, about and safe-set-password bindings are getting. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_service without attaching, adds the root to the parent only when asked, then hands off to bind. bind(View) looks up each child by ID in constructor order: fl, iv_back, title, text1 through text4, view1 and view2. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the first ID that comes back null. I use a labeled block that records the current id before each lookup, so the failure path knows which one was missing without repeating the message at every step. This needs imports for LayoutInflater, ViewGroup and com.telronex.comic.R.

I am also renaming the fields to follow the layout IDs: frame becomes fl, view becomes view1, and the old view1 becomes view2. I keep the constructor parameter names as they are and only change the assignments, so the argument order and signature stay the same for anything already calling it. The five TextViews are still looked up in bind even though they are not kept. A layout missing one of them therefore fails loudly instead of quietly producing a half-built binding.

The rename carries a trap. The name view1 stays on the class but now means the first plain view, not the second. Any caller that reads binding.view1 will still compile and silently get a different view. Every use of view, view1 and frame on this class needs a look and must be moved to view1, view2 and fl respectively. Code that builds the binding by hand can probably switch to inflate.

A test should pin down that bind on a fully populated activity_service layout returns fields in the right places. fl should be the fl frame, image should be iv_back, view1 should be the view1 view, view2 the view2 view, and getRoot should be the root. It should also check that removing any single ID, including one of the unstored text views, throws with that resource's name in the message. It is also worth checking that inflate with attachToParent true adds the root to the given parent exactly once.